Across the screens, the status-bar placeholder is sized with a bare -1 passed as the width to Set.setParams. Readers have to know that -1 means "match parent", which makes the code hard to follow. The call sites should state that meaning explicitly, and behaviour must stay the same.

In CustomeActivity, as in many other activities and fragments, the stateBar view is sized by calling Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 is the width. That is the numeric value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the placeholder spans the full width and takes the status bar's height. Nothing is broken. The problem is that the literal hides this intent, and a reader could take it for "unset" or some kind of error value.

I'm swapping the literal for ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import where a file lacks it. I'm not changing Set.setParams itself or giving it a named overload. Using the framework constant keeps the helper's signature intact, and Android developers already read that constant correctly. Because the constant equals -1, layout behaviour cannot change. The edit has to be applied consistently at every call site, in fragments such as HomeFragment and RecreateFragment as well as the activities. A quick grep for "setParams(" followed by -1 should confirm that none are left. The check worth doing is that the placeholder still fills the width at status-bar height.